The action handler that saves an edited message template and builds the sample student records still uses the older template model and the app's own JSON record type. The settings store, the template view model and the UI state have moved to the network template DTO, the `TemplateType` enum and kotlinx `JsonObject`, so this handler no longer agrees with its neighbours. It should use the same types, so that saving a template edit still updates only the selected message type's text, and the two sample student records still reach the import flow unchanged.

In the template branch, `ActionFunction` reads the current `MessageTemplateUiState` from the view model and switches on `messageType.ordinal()`. For ordinals 0 to 6 it builds a new template by copying `templateScreenState.templateSource.getMessageTemplates()` with the edited `smsTemplate.text` in one slot and a bitmask. Any other ordinal throws `MissingBranchException(0)`. The result is then cast to the template type and passed to `ItemFlowCollectJob`, which is launched in the view model's scope. In the student filter branch, two sample records are built with `RecordBuilder`, stored in an array typed as `JsonRecord`, and turned into a list.

The cause is the move away from `app.data.model.MessageTemplate` and `app.json.JsonRecord`. The settings store now imports `MessageTemplateDto`, and the view model assigns `getMessageTemplates()` to a `MessageTemplateDto`. So the value this handler copies is already the DTO, and the old static `copy` and the old cast no longer fit. Other Kotlin files bring in the DTO under an alias, `MessageTemplateDto as MessageTemplate`. That works in Kotlin, but Java has no import aliases, so here I have to name `MessageTemplateDto` directly.

I want the DTO to provide a static `copy` with the same parameter order as before: the source template, seven nullable strings in field order (registration, feeReminder, feeReceipt, attendance, exam, enquiry, birthday), and an int mask. A set bit keeps the template's own text for that field. With that shape, the seven call sites only change the class name, and the masks stay as they are. 126 clears bit 0, so only registration is replaced. 125 clears bit 1. Each following case clears the next bit, down to 63, which clears bit 6, so only birthday is replaced. I could instead build the DTO through its constructor and pass six fields back explicitly. That would rewrite every branch and make it easy to misplace a field, so matching the existing call shape is the smaller and safer change.

One edge case matters. The switch maps ordinals to DTO fields by position, so the constants of `TemplateType` must be declared in the same order as the DTO's fields. The view model's own comment says templates are picked by ordinal and that ordinals above 6 throw. I still need to check that `TemplateType` declares its constants in the order the old `MessageType` did. Otherwise saving a template edit would quietly write the text into the wrong slot. Since `TemplateType` has no constant beyond the seventh, the default branch should stay unreachable.

For the sample records, the array and the two locals become `JsonObject`. This only compiles if `RecordBuilder.build()` returns a kotlinx `JsonObject`, and I need to confirm that in the builder. The report code already switched its `JsonElement` and `JsonObject` imports to kotlinx, so this is probably consistent. `ListUtils.asList` takes the array as before. The `ItemFlowCollectJob` constructor also has to accept `MessageTemplateDto`, or the cast will fail to compile. I also need to look at the import flow that consumes `studentList`, in case it expects the old record type.

A test should pin the mask semantics. For each `TemplateType`, saving edited text should produce a DTO where exactly the matching field holds the new text and the other six keep their previous values. A separate check should confirm that the two sample records keep their field values, such as "Alex Sample" with roll number "101", and "Jamie Example" with roll number "102".